The picture preview screen no longer builds. Its page-change listener and the delete listener refer to the activity's image list, current position and local-image flag by names the activity does not declare. So the preview, with its "n/total" counter and delete button for local pictures, cannot be compiled or used. The activity's fields should use the names its helpers already expect. Opening the preview, swiping between pictures, updating the counter and deleting local pictures should then work as before. None of the current behaviour should change.

The activity now keeps its paths in `picPaths`, its current page in `currentIndex`, and a static `localMode` flag read from the "local" extra. Its helper classes use other names. `PreviewPageChangeListener` reads `PreviewPicActivity.isLocalImage` and `activity.imagePaths`. The delete listener removes `activity.imagePaths` at `activity.currentPosition`. Those references do not resolve, so the helpers and the activity are out of step. That mismatch is the whole problem. The logic itself is fine.

I could change the helpers back to the activity's old names. But they are being reworked alongside this. They now use `holder.pageCounter` and `intent`, which the activity already has, and their code is written in terms of `imagePaths`, `currentPosition` and `isLocalImage`. It is simpler to rename the three fields in the activity and keep everything consistent with the helpers. I'll rename every use inside the activity too: the "1/N" counter in `initTopBar`, the loop in `loadPaths` that appends each `fileWebPath`, the fallback to an empty list when "filelist" is missing, and the comments that name these fields. `initTopBar` becomes protected. This widens its visibility so code beyond this class, probably a subclass, can call it. Its callers still need a look.

The order of setup must not change. `isLocalImage` is still static and shared across instances. It has to be set from the intent before `loadPaths` runs, and before the top bar is built only when it is true. The page-change listener shows the counter only when that flag is set, so a stale value from an earlier instance would matter. `loadPaths` still only logs a `JSONException`. If "pathArray" is null or malformed, `imagePaths` can stay null and the counter line in `initTopBar` will fail. That is existing behaviour and this rename does not touch it. I also need to check that `pagerAdapter`, which the delete listener uses, resolves on the activity.

A test should open the preview in local mode with three paths at position 0 and check that the counter reads "1/3". It should then swipe to position 2 and check that the counter tracks it, using `position + 1` over `imagePaths.size()`. Deleting a picture should remove the entry at `currentPosition`, refresh the adapter and update the counter. Deleting the last remaining picture should set result -1 with the activity's intent and finish. Mainly, the test has to show that the activity and both listeners compile and agree on the field names.